In the paper-list screen's binding class, the private field names are misleading. The banner binding stored from slot 3 of the bindings array is called `mboundView0`, and the root ConstraintLayout from slot 0 is called `rootLayout`. Anyone reading the lifecycle, invalidation or pending-binding code can easily mistake the banner for the root view. The statistics screen's binding has the same mix-up for its banner in slot 2. The fields should be named after the binding slot they hold, matching the `mboundViewN` pattern. Nothing about how the screens behave should change.

The constructor of `ActPaperListBindingImpl` stores `bindings[0]`, the root `ConstraintLayout`, in a field named `rootLayout` and clears its tag. It stores `bindings[3]`, the included `LayBannerAdmobBinding`, in a field named `mboundView0`, then registers it with `setContainedBinding`. That banner field is used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and at the end of `executeBindings` through `executeBindingsOn`. Because its name carries a 0, a line like `mboundView0.invalidateAll()` reads as if it targets the root view, when it actually targets the banner.

I want each field name to state which slot it comes from. The root therefore becomes `mboundView0` and the banner becomes `mboundView3`. I could give both descriptive names like `rootLayout` and `bannerBinding`. I'm keeping the index-based `mboundViewN` form instead, because other unnamed slots in this style of class already follow it, and a reader can then tie every field straight to its `bindings[...]` index. The statistics binding, `ActStaticsticBindingImpl`, has the same problem with its banner at `bindings[2]`, so I'm fixing it in the same pass as `mboundView0` for the root and `mboundView2` for the banner. That keeps the two classes consistent.

This is a rename only. Every use has to move in step: the field declaration, the constructor assignment, `setTag(null)`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. I have to rename in the right order. If the root took the name `mboundView0` while a banner call still used the old `mboundView0`, that call would point at a `ConstraintLayout` and fail to compile. The fields are private, but I should still search the project for any reflection or string lookups on the old names. The dirty-flag values and tag handling stay as they are.

Since behaviour should not change, a test should pin down how the banner is wired in. `invalidateAll` on the outer binding should leave the banner with pending bindings. `hasPendingBindings` should return true while only the banner is dirty. `setLifecycleOwner` should pass the owner on to the banner. `executePendingBindings` should leave the banner clean. Both screens need the same checks.